Baked raw CCITT fax images in a tagged (accessible) PDF are placed without being wrapped as marked content. As a result, the figure is not tied to the structure tree. Images drawn through the baked raw-stream path should carry their /Figure tag and MCID when accessibility is enabled, so the tagged output stays valid.

Today AbstractPDFBakedImageRawStream registers or reuses the XObject in the resource context. It then calls generator.placeImage with the position converted from millipoints, and that call passes no tag or MCID. In a tagged PDF the image therefore lands outside any BDC/EMC pair. The marked-content info sits in the PDFRenderingContext, and the base class never reads it. I pull the placement step out into a protected placeImage(generator, context, position, xObject) hook. The default keeps the existing untagged call. Subclasses that know about tagging can then override it without copying the XObject lookup and registration logic.

The CCITT adapter overrides the hook. When context.getUserAgent().isAccessibilityEnabled() is true, it takes getMarkedContentInfo() from the PDFRenderingContext and passes mci.tag and mci.mcid to the generator. When accessibility is off, it falls back to super. The existing test should turn accessibility on and check, on each page, that the content contains "/Figure <</MCID 0>> BDC" around the image's Do operator, and then check that the XObject is still shared across pages.